When the DLNA mute player is released at the moment its prepare callback fires, the player can still start even though it was already released. A release that comes in during onPrepared should reliably prevent playback from starting, so that no orphaned or failing start occurs.

Right now onPrepared takes this.player.mLock and checks whether player.mutePlayer is null. If it is, the method logs and returns. But it drops the lock before calling mp.start(). That leaves a window. A release on another thread can take the lock right after the check, clear mutePlayer and release the MediaPlayer, and then this callback calls start on a player that is gone. The comment says the lock exists to let a release stop the start, but today it only covers the check.

The fix is to move mp.start() inside the synchronized block so the check and the start happen as one step. I'll leave notifyPrepared and the logging outside the lock, so it is held no longer than needed and notifyPrepared does not run while holding it. This assumes the release path also takes mLock before nulling mutePlayer, and I should confirm that. A test should run a release concurrently with onPrepared and check that start is never called once mutePlayer is null.